The notification helper's `sendNotice` takes a parameter named `ms` that says nothing about its purpose. Callers and maintainers can't tell it selects which custom sound to play for "mt4" notices. It should be renamed so the signature documents itself. Behaviour must not change.

Right now `sendNotice(Context, String title, String content, String mt, int ms)` builds a resource URI from the package name. When `mt` equals "mt4", it appends `AF_RAW_ID[ms]`. When it is "mt2", it uses `R.raw.notice_system`, and there is another branch for "mt3". So `ms` is purely an index into the sound table, used only in the "mt4" branch. The name is cryptic. I'll rename it to `soundIndex` and update its single use. Java callers pass it by position, so no call sites need editing.

The same kind of cleanup fits the application class. There `setHostUserState(boolean b)` becomes `isConnect`, and the Javadoc @param changes with it. The JSON variable in the message handler becomes `messageJson`. These are pure renames, with no logic touched. An out-of-range index still isn't bounds-checked. That is existing behaviour and outside this change. Compiling is the main check, and a quick notification smoke test would confirm the same sound plays.